In ConversationFilter, the field holding the MemberGroup and its constructor parameter are named multiGroup, while the type and the getter getMemberGroup() say "member group". Reading the class is needlessly confusing. The names should match so the field clearly corresponds to its type and accessor.

ConversationFilter keeps a SessionGroup in singleGroup and a MemberGroup in multiGroup. The constructor takes a parameter named multiGroup, and getMemberGroup() returns Optional.fromNullable(this.multiGroup). The "multi" name probably sits as a counterpart to "single". Nothing else in the class uses it, so the field name is now out of step with both its type and its public getter. I will rename the field and the constructor parameter to memberGroup, which is what the accessor already implies. I am leaving singleGroup alone because its getter is not part of this cleanup.

The rename stays private to the class. The constructor's parameter order and types are unchanged, and Java callers do not depend on parameter names, so I expect no other file to need edits. The getter's signature and its null-to-absent behaviour stay the same. This needs no new test. The existing behaviour, an absent Optional when memberGroup is null and present otherwise, just has to keep passing.